The system notice screen repeats the page size of 100 in several places: the initial history query, the scroll-up fetch, the server history pull, and the checks that decide whether more history exists. If the limit passed to a query and the number the results are compared against ever drift apart, the screen silently misjudges whether more history exists, and paging stops or repeats. Please have one page-size value drive every query and check. While there, drop the needless casts around reads from the message list. Paging behaviour must not change.

Today the activity hard-codes 100 in two kinds of places. It is the limit passed to `queryMessageListEx` for the initial load and for the up-fetch, and to `pullMessageHistory` in `pullHistoryAround`. It is also the value results are checked against: `messages.size() == 100` to set `setHasMoreHistory` true, `!= 100` to set it false, `>= 100` on the loaded list before an up-fetch may start, and `== 100` before `pullHistoryAround` recurses. These numbers are only right while they all match. A full page is read as "there is probably more", so a limit of 80 with a check against 100 would report no more history after every fetch.

I want every one of these to read `PAGE_SIZE`, so the request limit and the "full page" test cannot drift apart. I need to check that `PAGE_SIZE` is declared in this class or reachable from it as an int equal to 100. If it holds any other value, paging behaviour changes, and this should be a pure refactor. I leave the 86400000 one-day window as a literal. It is a time span, not a page size, and folding it into the same change would blur what is being unified.

The second cleanup is the `(IMMessage)` casts on `NIMSystemNoticeActivity.this.messages.get(...)` and `owner.messages.get(0)`. They only make sense if the field were a raw list. Dropping them relies on `messages` being declared as `List<IMMessage>` or a similar generic type, and I need to confirm that in the field declaration, or the code stops compiling. The same goes for `getAdapter` and `requestHistoryAround`: they keep their current signatures, and `requestHistoryAround` must already accept an `IMMessage`, which it should, given the cast was there to satisfy it.

I considered reading the page size from the adapter or passing it into each callback. That would spread the value around instead of pinning it, and the nested anonymous callbacks already reach into the outer instance, so a class-level constant is the simplest single source. I also keep the existing comparisons as they are, for example `!=` rather than `<` in the up-fetch. Changing the operators would alter behaviour if the SDK ever returned more than requested, and that is outside this task.

Edge cases stay the same once the value is unified. An empty initial result never triggers the one-day follow-up, because that branch needs a full page. In `pullHistoryAround` the guard still requires a non-empty local list and a result of exactly a full page before it indexes `messages.get(index)` and `messages.get(0)`. The up-fetch still requires `loadingHistory` false, at least a page of loaded messages, and `getHasMoreHistory` true before querying from `messages.get(0)`.

A test should pin down the page-size contract rather than the literal. With a stubbed `MsgService`, the initial load should set has-more-history true when exactly `PAGE_SIZE` items come back and leave it unset when fewer do. The up-fetch should not fire when fewer than `PAGE_SIZE` messages are loaded. After a short page, has-more-history should become false. `pullHistoryAround` should recurse only on a full page whose edge message is less than 86400000 ms older than the earliest local message. The test should also assert that the limit passed to each service call equals `PAGE_SIZE`.